The add-retailer flow's third step uploads a shop photo. In code, though, it is called an "agreement" everywhere: the field, the getter, the multipart variable, and the debug log that says "Agreement File URI". The form label reads "Shop Image" and the server field is shop_image. Rename it so the code and the logs match what the upload really is, and leave the behaviour as it is.

Right now BusinessStep3Fragment stores the picked file in agreementUri. It does this through the setupUploadSection callback on R.id.uploadAgreement, whose title is "Shop Image", and exposes the file through getAgreementUri(). SPAddRetailerActivity reads that getter, wraps the file with ApiUtils.toImagePart under the part name "shop_image", and names the result agreement_file. It passes that as the last positional argument after doc_image. It also logs it as "Agreement File URI", and it has an unused agreementUri field. The wire name is already correct, so nothing is broken. The misleading names are a maintenance trap, and the log line points anyone debugging an upload toward an agreement document that does not exist.

I'll rename the fragment field and getter to shopImageUri and getShopImageUri(). In the activity I'll rename the local part to shop_image, the leftover field to shopImageUri, and the log label to "Shop Image URI". The "shop_image" part name and the argument's position in the createRetailer call stay exactly as they are. Changing either would change what the backend receives. I'll leave the layout id uploadAgreement alone, because renaming it means touching XML and any other references for no behavioural gain. Before finishing, I'll search for other callers of getAgreementUri. A test should confirm that a selected shop photo still arrives as the "shop_image" part.